The encryption upgrade loop in the preferences helper stops at a hard-coded version number, kept apart from the app's shared record of the current encryption version. Adding a format means remembering both places, and if they drift, stored preferences can end up at the wrong version.

Today the migration loop runs while currentVersion < 3. Each pass switches on the version and runs one step, starting with upgradeEncryption_0_to_1 for version 0. The comment above the loop says a new format needs a new case and a higher loop bound. That bound is a bare literal, though, while the app probably already defines its current encryption version in Common. I want the loop to stop at Common.CURRENT_ENCRYPT_VERSION, so the bound has one source. I still need to confirm that constant equals 3 today, so behaviour does not change.

One risk: if someone raises the constant without adding a matching case, the loop reaches a version the switch does not handle. I need to check what the default branch does there, because it must not spin forever or silently stamp an unmigrated value. A test should run the migration from version 0 and check that it ends at the constant with every step applied. It should also check that stored data already at the constant is left alone.